The zoom state used by PageImage now exposes its animated values under different property names, so PageImage's reads of translation and scale no longer line up with it. The page view must keep applying zoom only to the visible side.

PageImage computes a translation and a scale for the front and back of the page. Whichever side matches visibleSide.value reads zoomState.translation.value and zoomState.scale.value, each cast to Number and converted to a Float. The hidden side is fixed at translation 0.0f and scale 1.0f. The zoom state holder has probably been reworked in another file, so these two reads are the stale part. I plan to point the translation reads at zoomState.rotationState and the scale reads at zoomState.opacityState. I prefer that to adding old-named aliases on the holder, which would hide the mismatch.

The new names do not obviously mean translation and scale, so before relying on this I still need to confirm that rotationState really carries the pan offset and opacityState the zoom factor. The Number cast stays the same, so any numeric type still converts. The visible and hidden branches and their defaults do not change. A test should check that for both Front and Back the visible side picks up the holder's values while the hidden side stays at 0 and 1.